The listener interface that web pages use to ask for photo selection is named as if it handled page lifecycle events. Its own doc comment says it carries photo requests passed on by JSHandler. The misleading name confuses anyone wiring up or reading the web-page activities and fragments, so it should be renamed to match what it does.

Today the interface in the listener package is called PageLifecycleListener, yet it declares selectPhoto() and is documented as photo requests from a page's web content, passed on by JSHandler. JSHandler already stores it in a field named photoCallback, which shows the name no longer fits. I'm renaming it PagePhotoListener rather than adding a new interface beside it. A pure rename keeps every implementer and the instanceof dispatch in JSHandler working the same way, and it leaves no stale alias for later readers to wonder about.

Every implementer has to follow the rename in both its import and its implements clause. That covers this exhibition-activity details screen, ActivityBidDetail, ActivityRecruitmentWeb, NewsDetailsActivity and the deprecated BurstFragment. JSHandler needs its field type and its instanceof check and cast updated. Behaviour should not change. A test only needs to confirm that each screen still registers as a photo callback and that selectPhoto still reaches it.